In MethodCallMonitor, the method named shouldSkip, and its helper shouldSkip2, have names that say the opposite of what they do. They submit a null-return event when a call was forced or returned null. Readers of FeatureRecorder are misled. The names should state what they do.

Today shouldSkip2 returns true when the call was forced or returnValue is null. shouldSkip returns early when that is false. Otherwise it builds a FeatureEventBuilder event using PerformanceMessages.formatNullReturnMessage with the declaring class's simple name and the method name. So the "skip" path is really the "report" path. The numbered helper name says nothing about its purpose, and it is unclear why it was named that way. The doc comments already describe reporting behaviour, so the names are the problem and the logic is fine. I'll rename the public-facing method to reportNullReturn, which sits alongside reportSlowCall and reportBooleanMismatch. The predicate becomes shouldReportNullReturn. I'm keeping the condition and the body exactly as they are.

The only caller I know of is in FeatureRecorder, guarded by realObject being null or not Fn.class. It needs the new name. Anything else calling shouldSkip, probably tests or other package code, still needs a search. A test should pin down that a forced call or a null return produces one event, and that an unforced non-null call produces none.